In the overflow report detail screen, pulling up to load more fetches the same first page of rows again and appends duplicates, because the detail request never says which page it wants. Load-more should bring in the next page, so lists longer than one page can be fully viewed.

Right now profitInfo takes id, name, barcode and floorId. It builds the map from server.report_profitInfo, adds floorId to it, and posts to REPORT_PROFITINFO. The detail activity keeps a page counter, nuber, that advances on load-more. The counter is never passed along, so every request returns the same rows. When a response has 20 or more rows, load-more stays on and those same rows get appended again.

I'll add page and size parameters to the contract's abstract profitInfo and to the presenter. In the presenter I'll put them into the map after the builder call, the same way floorId is handled, so they override any existing key. That depends on the map accepting puts, which the existing floorId put already relies on. The activity then passes nuber and "20". Using 20 as the size matches its existing check, where fewer than 20 rows turns load-more off. Changing report_profitInfo's signature would be the other route, but it may have other callers, so I'd need to check before touching it.

A test should seed 21 lines, confirm the first load shows 20, then trigger load-more and expect 21 items rather than 40.